Toast messages across the app go through a helper with an unreadable name, `i0.o_2.k`. That makes call sites hard to understand and maintain. Feedback messages such as "置顶成功" and server error text should go through the project's readable toast utility, `ToastUtils.show`, and behave the same as they do now.

Today `TopProductCallback.onFinish` calls `o_2.k("置顶成功")` when `data.code == 1`. On success it also logs the top event through `MobClickUtils.top_quote`, sets `enableTop`, refreshes the adapter item and posts a `ProductChaneEvent`. Otherwise it calls `o_2.k("" + data.errMsg)`. The name `o_2.k` says nothing about what it does. Sibling callbacks like `TopProductDirectCallback`, `TopCheckCallback`, `ShelfOffCallback`, `PurchaseCreateCallback` and `PriceFeedbackCallback`, plus the dialogs and fragments, use the same helper. So I'm switching every call site to `toast.ToastUtils.show` and changing the imports to match, rather than wrapping `o_2` in something new.

I keep the arguments exactly as they are, including `"" + data.errMsg`, which turns a null message into the text "null" instead of passing null. The surrounding logic stays the same. Before I remove anything I still need to check that `ToastUtils.show` accepts a String, and whether anything still depends on `o_2`. A test should confirm that success shows "置顶成功" and still updates `enableTop`, and that failure shows the error text.